Initialization of the phone-code tables has three problems. First, if loading phone rows from the database fails, `init` still reports success and marks the class as initialized. Callers then go on with an empty phone table. Second, a failed query leaves the database service open. Third, running the map builders again, for example on re-init, piles new entries on top of the old ones. The per-length lists of generated numbers also stay empty. `init` should fail clearly when the DB load fails, re-init should start from a clean state, and the number lists should be filled.

Today `init(type, ...)` runs the bit builders (`buildBit3Maps` and the others), sets `cphoneMode`, calls `reloadDbPhones()`, and then sets `initialized = true`. The DB load catches any exception and only logs "reloadDBCPhone2 error=". Nothing flows back to `init`, so a dead database looks the same as a good load. In the load path, `service.getMultipleRows(request)` is followed by `service.close()` as a separate statement. If the query throws, the close never runs and the service is left open.

To fix the reporting, I want to keep `reloadDbPhones()`'s signature, since it may be called from other places. Instead I'll add a private static flag, `dbPhonesLoaded`. `init` resets it to false just before the reload, and the load sets it to true only at the end of the success path, after the `phoneToId` loop and the "init ok" debug log. If the flag is still false afterwards, `init` returns -1 before setting `initialized`. That catches the exception path. It probably also catches the `mainal == null` branch, since that branch appears to leave before reaching the success line; I should confirm how it exits. Changing the reload to return a status would also work, but it touches more callers. I'll wrap the query in try/finally so `close()` always runs.

The builders fill `bit5ToBit4`/`bit4Index`, `bit4ToBit3`/`bit3Index` and `bit3ToBit2`/`bit2Index` without clearing them first. A second `init`, which the reset of `cphoneMode` suggests is allowed, would therefore add to stale data. The index logic that keeps "one key per last digit" could also go wrong. Each builder should clear its maps at the start. The builders also never add to `fiveDigitNumbers`, `fourDigitNumbers` or `threeDigitNumbers`, so those lists stay empty even though they look meant to hold every generated number. I'll clear each list with its maps and add `alls` inside the innermost loop, before it is encrypted and padded. That way the lists hold the plain source numbers.

Edge cases. A failed reload still leaves whatever `phoneToId` held before; I'm not changing that here. If an earlier `init` succeeded, `initialized` stays true after a later failure, which is worth checking against how callers use it. The flag is a plain static boolean with no synchronization, which matches the rest of the class's static state. Any caller of `init` that ignores the return value now needs a look, because -1 becomes a real failure signal.

Tests should cover the following. With a service whose query throws, `init` returns -1, `initialized` stays false, and `close()` is still called. With a query that succeeds, `init` does not return -1. Calling a builder twice gives the same map and list sizes as calling it once. Each number list has one entry per generated number, with no duplicates.